The pending invites list can break when a response arrives after the user has already moved on. If a late page-2 or page-3 response comes back after a refresh or a new search has reset paging, it is treated as the current page and its invites are appended or its loading row is removed. Responses should be handled by the page they were requested for, so the list stays consistent.

Right now the callback reads the `offset` field when the response arrives, not the value it had when the request went out. `offset` is shared state that a refresh, a search or the next scroll can change while the call is in flight. So the check `offset == 1` might see a value from a different request. A late page-2 response after a reset to 1 would then clear the list and replace `data`. A first-page response that finishes after the user has scrolled on would fall into the append branch, call `moreDataLoaded`, and re-enable load-more. The same misreading affects the "later page brought nothing" path, which calls `notifyItemRemoved(list.size())` on whatever the list currently is. My fix is to capture the requested page in a final local right before putting it in the map, and to branch on that local instead.

A first page always wins. A later page is only applied while `page <= offset`. That is my guard against a response whose page is now past the current offset. I think that happens after a reset, though I still need to confirm where `offset` is incremented and reset. The zero-count first-page path also keys on `page`. A test should fire page 2, reset `offset` to 1, deliver the page-2 response, and check that the list and adapter are left untouched.